When a gift arrives, the presenter updates the gift count view inside one guarded block, then triggers the gift animation in a separate block. That second block repeats its own viewBuilder null check and sits apart from the count update it belongs with. The animation should be started within the same branch that handles the count update, so both parts of a gift's display run under the same conditions and the null handling is not duplicated. Animation timing and queue resumption should not change.

Right now the gift callback closes the block that sets the gift count text on `viewBuilder.getGiftCountView()`. It then opens a second `if` that checks `viewBuilder != null` again along with `getOtherAnimView() != null` before calling `showSendGift`. The comment there says viewBuilder is "null-checked here as well, like above", so the enclosing block probably already guards on viewBuilder. The two halves of one gift's display are split across sibling blocks, and the check is repeated.

I'll move the animation call inside the enclosing block, right after the count-update branch, and drop the repeated `viewBuilder != null` test. I'll keep only the `getOtherAnimView() != null` check, since the anim view can still be missing when the builder exists. The listener stays as it is: `giftAnimEndCallback` still waits 300 ms through `BindingClickHelper.runDelayed` and then calls `LivingGiftNoticeManager.resumeGift(1)`. Only the nesting and indentation change. I could also keep the sibling block and just delete the redundant test, but putting the call inside the guarded block makes the link explicit and is easier to read. I'm not adding a helper method.

One thing to verify: if the enclosing block guards on more than viewBuilder, the animation now plays only when that whole condition holds. I need to confirm that against how the gift queue gets paused. If the queue is paused before this callback and the animation no longer starts, `resumeGift(1)` never runs and the queue could stay stuck. A test should check that a normal gift still updates the count, plays the animation, and resumes the queue after 300 ms. It should also check that a null anim view skips the animation without crashing.